Several tests have to fake an installed WeChat so that sharing works, and each one builds that fake package in its own way. The versions differ: the referral test never sets applicationInfo. WeChat setup should come from a single shared place in the test base, so that every share test sets it up the same way.

Today RecommendActivityTest creates a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager of RuntimeEnvironment's application. It leaves applicationInfo unset. CycleOverActivityTest builds the same package but also fills in an ApplicationInfo with a matching packageName. Because these copies have already drifted apart, any code path that reads applicationInfo could behave differently depending on which test drives it.

I'm moving this into AppTestCase as a static installWeChat that uses the fuller form, the one with applicationInfo set, since that form covers both callers. Each test then makes one call, and the PackageInfo and RuntimeEnvironment imports in RecommendActivityTest are no longer needed. CycleOverActivityTest switches to the same helper. The referral test should keep passing: it checks that the activity's text contains "邀请好友一起骑行" and that the user's link is shared to WeChat. Now it does so against the same installed-package state the ride-share test uses.